Several methods on the SQL connection interface have names that misdescribe what they do. The method that asynchronously loads table names is called getCloseFuture. The connection-profile accessor is called getConnectionGroup. The table-type query is called getActiveStatements, and the table-metadata fetch is called fetchRows. Readers and callers are misled. The methods should be named for what they actually return, with behaviour unchanged.

In the tables tree, the root label comes from conn.getConnectionGroup().getName(). What that returns is actually the connection's ConnectionProfileDto. The table list is loaded through conn.getCloseFuture(), which in JdbcConnection just runs getTableNames on the connection's executor. Nothing about it relates to closing. Likewise, getActiveStatements returns table types drawn from the metadata. fetchRows calls metaData.getTables and returns TableInfo rows. Someone reading the tree code could reasonably think it waits for the connection to close before populating, which is wrong. I rename everything to match what it does: getConnectionProfile, getTableNamesFuture, getTableTypes and fetchTables. I'm not adding aliases or deprecated wrappers, because a clean rename keeps a single name per concept.

This is a pure rename, so every implementer and caller has to move together. That covers SqlConnection and its default fetchTables overload, JdbcConnection, and the tree in this file. It also covers every site that reads the profile for display names, SQL format or settings keys, including the import summaries, the schema explorer and the preview model. Other SqlConnection implementations and test doubles probably need updating too. A compile across the project is the main check. A test should confirm that the tree still populates from the table-names future and labels each root with the profile name.